The IncidentsFacets model describes its three list fields (state, severity and fields) with project-specific serializer wrappers. Those wrappers don't match the serializer types the rest of the response models now use. Its list serializers should use the standard kotlinx.serialization types so the model plugs into the same serialization machinery.

Right now IncidentsFacets exposes a ValueSerializer array built from oncall3.Serializer wrappers. Each wrapper takes an element serializer (IncidentFacetResponseSerializer.instance twice, then IncidentFacetFieldsResponseSerializer.instance) plus an unclear trailing 0. Sibling models such as IncidentFacetFieldsResponse, MonitorEventResponses and UsersTeamsResponse are moving to KSerializer arrays of ArrayListSerializer. IncidentsFacets embeds IncidentFacetFieldsResponse items, so it has to speak the same serializer type, or the array element types won't line up. I'll retype the array as KSerializer[] and wrap each element serializer in kotlinx's ArrayListSerializer. The unclear 0 argument is dropped because ArrayListSerializer only takes the element serializer.

The order must stay state, severity, fields, which the doc comment pins. The element serializers are referenced through INSTANCE instead of instance, matching IncidentFacetFieldsResponse, so the serializer classes probably expose that name now; I still need to confirm it. The imports swap ValueSerializer and oncall3.Serializer for KSerializer and ArrayListSerializer. The lists stay optional and null when absent. A test should round-trip JSON with all three lists present, one missing, and the nested fields entries, checking element types.